The constants in MathUtil are named maxSize, limit and table, but they hold fixed-point values: one, pi and a table of powers of e at a 4096 scale. The names mislead anyone reading the math code, so they should say what the values mean, with no change in behaviour.

MathUtil keeps three private static fields that its static initializer sets. The first is 4096, which is 1.0 when 12 fractional bits are used. The second is 12868, which is pi times 4096. The third is an array of 4096, 11134, 30266, 82270 and 223636, which are e to the powers 0 through 4 at the same scale. The names maxSize and limit suggest a capacity and a bound, which is wrong and makes code that uses them hard to check. I rename them to fixedPointOne, fixedPointPi and expTable. The first array entry stays tied to the one-constant instead of becoming a second literal 4096.

This is a pure rename and every value stays as it is. The fields are private, so only references inside MathUtil need updating. I still need to find each use in the rest of the class. Any test only needs to pin the numeric results of the methods that read these fields, and those results should not change.